SGameFragment identifies its category request by the bare number 35 in both onSuccess and onError. A reader cannot tell what 35 means, and the number could drift from the value the request is sent with. The checks should refer to the named request action so the intent is clear and stays in sync.

In SGameFragment, onError shows the no-data toast only when requestCode is 35. onSuccess switches on requestCode with a case for 35, which shows a toast when the response is null or not a ListResult. The 35 means the app-category request, but nothing in the code says so, and the comments repeat the bare number too. The same magic-number pattern appears in other fragments and activities, where request codes like 21, 15 or 6 stand for MarketAPI actions. I'll use MarketAPI.ACTION_GET_APP_CATE in both places and import MarketAPI.

That constant has to be a compile-time constant to be legal as a switch case label. It also has to equal 35, or the behavior changes. I need to confirm both in MarketAPI. Behavior should stay exactly as it is: same toasts, and other codes still fail silently. A test should pin down that an error or an invalid response for the category action shows the toast, and that other codes do nothing.